The common library now has one inflation helper, `ViewInflater`, which replaces several differently named helpers. Resource access is meant to go through `ResourceUtil`. `PEDetailInfosView` still imports the old `LayoutInflateUtils` and `ResUtils`, so it falls out of step with the rest of the codebase. Its page-change listener is also written against `ViewPager.d`, a name that is unclear and does not read as any documented ViewPager API.

Bring the view in line with the shared helpers and the public ViewPager listener type. It should keep behaving exactly as it does now: same layout, same tab colours, same indicator width, same page-change handling.

`PEDetailInfosView` does three things with the old helpers:
- It inflates `layout_pe_detail_infos` into itself through `LayoutInflateUtils.inflate`.
- It builds the sticky header using `ResUtils.getColor` for the normal and selected text colours and `ResUtils.dpToPx(20)` for the indicator width.
- It registers an anonymous listener on the pager as `new ViewPager.d()`, and that listener overrides `onPageScrollStateChanged`.

The other call sites are moving from `InflateHelper` and `LayoutInflateUtil` to `ViewInflater`, and they already use `ResourceUtil`. This class is one of the stragglers. `ViewPager.d` is an unclear name for the listener interface. The readable public type is `ViewPager.OnPageChangeListener`.

The fix is a straight substitution of names. Elsewhere, `ViewInflater.inflate(layout, this)` is used for the two-argument attach-to-parent case, as in `GroupPlanBuyView`. That matches how this view uses the old helper, so I expect the same behaviour. `ResourceUtil.getColor` and `ResourceUtil.dpToPx` should be one-to-one with the `ResUtils` methods, but I still need to check that `ResourceUtil` really exposes a `dpToPx` with the same int semantics.

I am not adding a local `LayoutInflater` call. That would bypass whatever the shared helper does and break consistency. The inflate has to stay before `initStickHeader` and before the `findViewById` calls, and the `TAB_TITLES` assignment has to stay ahead of `initStickHeader`, as the existing comment requires.

For the listener, I have to check the body. If it targets `OnPageChangeListener` directly rather than `SimpleOnPageChangeListener`, it must implement all three callbacks: `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. Each one needs a matching `@Override` and signature, or it won't compile. The parameter currently named `position` in `onPageScrollStateChanged` is really a scroll state. It works, but I should confirm the body treats it that way.

Once this class compiles, a quick check is enough:
- The layout inflates and the tab container and pager are found.
- The tab colours and the 20dp indicator match.
- Switching pages still fires the listener's logic.

I should also search for any other remaining references to `LayoutInflateUtils` or `ResUtils`.